The scroll listener that hides and shows the add button on the debt list is written against single-letter names (RecyclerView.n, a(), b()) rather than the support library's real API. It should use the named scroll callback and the button's hide and show methods, so it compiles against the library and reads plainly. The button should still hide on scroll down and show on scroll up.

Right now ScrollVisibilityListener extends RecyclerView.n and overrides a(RecyclerView, int, int). It calls a() on the add button to hide it and b() to show it. The logic itself is fine. A positive dy hides the button only while it is VISIBLE, a negative dy shows it only while it is not VISIBLE, and a dy of 0 does nothing. The trouble is that none of these names is the actual support API, so the class is unreadable and won't bind to the real RecyclerView.OnScrollListener. DebtListFragment is getting the same treatment in this pass (onCreate, setArguments, getArguments, getActivity), so this listener has to move along with it.

I'll keep the branching exactly as it is and only change names. The base class becomes OnScrollListener, the callback becomes onScrolled, and the calls become FloatingActionButton's hide() and show(). The comment gets updated to match. I'm not swapping in a different approach, such as a CoordinatorLayout behavior, because that would change how the button behaves.

A test should check three things: a positive dy hides a visible button, a negative dy shows a hidden one, and a dy of 0 leaves it as it is. I still need to confirm that getAddButton is still exposed on DebtListFragment.